The shared loading dialog stays tied to whichever screen first created it. When a later screen asks for it, the dialog is hidden but keeps the old screen. It should belong to the screen that most recently asked for it, so it shows there.

DialogUtils keeps one static KProgressHUD. On the first init it builds the HUD from the given Context. On every later init it only calls dismiss() on the existing HUD and keeps it. So the HUD stays bound to the first Context forever. If that activity finishes, probably with its loading dialog still up (for example, going back from a page before it loads), the next screen's HUD is still the stale one. I could try to rebind the old instance, but nothing in the lines I have suggests KProgressHUD allows changing its Context. So after dismissing I build a fresh KProgressHUD from the new Context. This also stops the static field from holding the first activity.

The dismiss call stays first, so an old dialog that is still visible is hidden before I replace it. The doc comment needs to say the HUD is bound to the last initialiser, not the first. A test should open a page, finish it before loading completes, then open a second page through another route. It should assert that the latest dialog's base context is the second page. The test lines above do roughly this, using assertSame on getBaseContext().